When a saved pair's first or second app is no longer installed, the code that handles it calls a helper named `showConfirmation(command, type)`. The helper actually shows a dialog built from the app's label and package name. The misleading names make this path hard to follow and easy to misuse. Callers and the helper should read as what they really do: report an uninstalled app.

In `PairActionHandler`, a check runs before launching a pair. If `pair.firstPackage` fails it, and later `pair.secondPackage` for two-app pairs, the handler calls `showConfirmation` with the label and the package, then returns. In `MainActivity`, that helper uses its first argument as the title and as the format argument of the message. It passes its second argument to `DialogActionListener` with index 3 from the positive button. So "command" is really the app label and "type" is really the package name. The generic name hides that this is the not-installed dialog. The adapter callback names and the pending-orientation fields in `MainActivity` have the same problem.

I'm choosing a rename over restructuring: `showNotInstalledDialog(label, packageName)` keeps the dialog's behavior exactly as it is. Both call sites in this handler switch to the new name, and any other callers of the old name still need a look. A test should check two things for a pair with a missing package. It shows a dialog titled with that app's label. Its positive action passes that app's package to listener index 3.